Two crashes need fixing. Store details fail to load when a branch's mobile number has ten digits, and a customer profile with a ten-digit secondary mobile fails the same way, because the numbers are held in a type too small for them. On the stores screen, tapping the recentre button before the map is ready crashes the app. Real phone numbers must load, and the button must be safe to tap at any time.

StoreDetailData declares mobile_no as Int and CustDetail declares secondaryMobile as Int. A ten-digit value such as 2345678901 is larger than Int allows, so parsing the store detail or profile response probably fails on it. Widening both fields to Long is the direct fix. I'm keeping the fields numeric rather than turning them into strings, because that would touch every place that reads them. Anything that formats or compares these fields still needs a look. In both StoreActivity and FragmentStore, the fab_directions handler dereferences mMap with !! inside the non-empty dataList branch. mMap is set only in onMapReady, so stores can be listed while mMap is still null, which means the old comment saying the map must already be ready was wrong. Switching to mMap?. leaves the camera where it is until the map exists. I'm also correcting the onRefresh comment, since the method clears dataList as well as resetting offset.

For tests, the store list flow will press fab_directions before the map is ready, after the list shows a store, and the detail test will set Kwun Tong's mobile_no to 2345678901 and check the detail still renders. A finally block restores 23456789 so later tests see the usual data. The profile test will give the customer a ten-digit secondary_mobile and still expect the profile to show and save.